The app has no way to get a full diagnostic report off the device. Users on the page should be able to export the report as a file and pass it to another app through the system share sheet. The file has to land in the same export folder the file provider already serves. That way the receiving app can open it through a content:// link instead of needing direct storage access.

The provider works out its export root in a private instance method, base(). It calls getContext() and tries getExternalFilesDir(DIRECTORY_DOWNLOADS) first. If that gives null, it falls back to files/export under internal storage. It calls mkdirs() and does not check the result. The name-resolving method then joins a validated file name onto that root. The new diagnostics bridge runs in the activity, not in the provider. It needs to write the report file into exactly the directory the provider will later resolve names against, otherwise uriFor(name) would point at nothing. I could duplicate the external/internal fallback logic in the bridge, but two copies would drift apart.

So I am turning base into a public static method that takes a Context. Only the context source changes. The lookup order, the null fallback and the unchecked mkdirs stay as they are. The provider passes getContext() for itself. The import of Context is needed. The bridge will probably call ExportProvider.base(activity) and then write a timestamped diag-*.json file. Its file name has no slash and no "..", so the provider's name checks accept it. A test should check that a file written through the static root can be opened through the provider's URI.